Presenter calls across the activities are noisy. Arguments are packed into explicit String arrays, such as `new String[]{"" + pageIndex}` or `new String[0]` for no arguments, and factory helpers carry misleading names like `setupWindow`. The call sites should read naturally and the helpers should be named for what they actually do, with no change in behaviour.

In MessageListActivity, the scroll listener bumps `pageIndex` whenever `messageAdapter.getItems().size()` is below `totalCount`. It then calls `loadData(new String[]{"" + pageIndex})`, and the initial load does the same. Other activities pass `new String[0]` to `loadData`, `autoLogin` and `loadServiceInfo`. The presenter methods probably take String varargs, or are being changed to, so the explicit array construction is just boilerplate. Passing `"" + pageIndex` directly yields the same single-element argument. Calling with no arguments yields an empty array, so the presenters see identical input.

I'm keeping the edit narrow and not rewriting the presenter API into typed parameters. Typed parameters would ripple across every presenter, and I only want the call sites cleaned up. Alongside this, `setupWindow` becomes `newPresenter` in the activities that use it, and a needless local in `RoleApi.getAccount` goes away. I still need to confirm that every presenter signature really is varargs, or the calls won't compile. A test should check that page-loading requests still receive the correct page string.